When no aspect ratio is set on AspectRatioParentFrameLayout, both ratio parts are 0 and it never falls back to measuring itself. When it does fall back, it swaps the parent's width and height, so a view in a non-square parent gets the wrong dimensions. The layout should measure itself within the parent's actual width and height whenever no usable ratio is present.

Right now onMeasure computes m as the smaller of the two available extents divided by getAspectRatioWidth and getAspectRatioHeight. It takes the "no value" branch only when m is below 0. The comment there is right that the numerators are never negative. But with no ratio set, both denominators are 0, so m is either infinite or NaN, and neither is less than 0. The code then goes into the ratio branch with a nonsense scale. I'm widening the check to also catch NaN and infinity through Double.isNaN and Double.isInfinite. That is the direct way to cover a 0 denominator without guessing each ratio part separately.

Inside that fallback, layout params height gets parent.getMeasuredWidth() and width gets parent.getMeasuredHeight(), which is a plain swap. I'm assigning each from its matching dimension. The AT_MOST specs for super.onMeasure stay as they are. A test should cover a 0/0 ratio, a negative ratio part, and a non-square parent, and check that the params match the parent's width and height.